In ResultClickListener, the two stored fields are named delayMillis and callback. Neither name matches what they hold: a SpeedUpResultAdapter.ViewHolder and a JunkResultWrapper. Anyone reading or using the listener is misled about what it keeps. The fields and constructor parameters should be named for what they actually store.

ResultClickListener stores a SpeedUpResultAdapter.ViewHolder in a field called delayMillis and a JunkResultWrapper in one called callback. The constructor parameters carry the same names. Nothing about a view holder is a delay in milliseconds, and the wrapper is not a callback. The same misleading delayMillis name turns up across many small listener and runnable classes, which makes them hard to tell apart. I am renaming the fields and parameters to holder and junkResultWrapper, so each name says what it refers to. The constructor still assigns both fields directly, and the static initialiser stays as it is.

The fields are public, so any Java code that reads listener.delayMillis or listener.callback probably needs updating. That code still needs a search. The onClick method, which I have not listed here, also needs a look in case it relies on the old names. This is a pure rename with no behaviour change. A build or compile check is the main thing to confirm, rather than a behavioural test.